Before a saved drawing is exported or converted to a format with limited features, the app needs to know which advanced features it uses: gradients, rotated items, and partial opacity on items or layers. That way users can be told what will be lost or simplified. Today nothing reports this.

CanvasViewModel can already load a project's drawing through loadDrawingData. The items form a tree, because each PathItem can hold children, and layer settings carry their own opacity. No code walks that data to find out which features a drawing actually uses. I want the answer to come from the same loading path the app already uses, so the result matches what gets rendered. A separate parser of the saved file could drift from that. So I load the data, flatten items and their children recursively, and build an ElementInfo.

The checks are a fill or stroke gradient on any item, a rotation other than 0f, an item alpha below 255, or a layer opacity below 100. Children are null-safe. Clip paths and pattern paints never occur in these drawings, so those slots are always false and null. ElementInfo's constructor order needs a look to confirm the positional arguments line up. Tests should cover a nested child with a gradient, a layer at opacity 99 against 100, and a plain drawing that reports nothing.